The sub-safety screen no longer compiles against the rest of the app. It still calls single-letter methods on its binding, the fragment transaction, the date picker and the RecyclerView. It also gets its component through a call the other screens have dropped, and it reads view names from the layout binding that have since been renamed. The goal is for it to build again and to use the same component setup and view names as the sibling safety screens. Its behaviour should stay exactly the same: the org panel toggle, the single date picker, the divider list and back-press handling.

Right now `SubSafeActivity` injects itself through `getComponent().inject(this)`. In `onCreate` it calls `binding.c()`, builds the fragment transaction with `.a(R.id.fragment, …)` and `.c()`, dismisses the old picker with `projectPicker?.b()`, and adds the divider with `binding.recyclerView.a(...)`. None of these single-letter names is clear, and they don't match the real APIs. What they mean is executePendingBindings, add, commit, dismiss and addItemDecoration, and that follows from how each one is used. The activity also reads `organizationSelectTv`, `projectSelectTv` and `fragment` from the binding. The sibling screens are moving to `organizationSelectText`, `projectSelectText` and `fragmentContainer`, so the shared layout bindings probably expose the new names now, and this file simply hasn't followed.

The fix is to call things by their proper names, not to add wrappers or extension functions that keep the letter-named calls working. Shims would hide the problem and leave this screen looking different from `SupervisorSafeActivity`, which already uses `add`/`commit`/`dismiss`. Injection moves to `buildComponent().inject(this)`, the same as `SupervisorSafeActivity` and `SafeInspectListActivity`. Keeping `getComponent()` would leave this as the one screen on a different path.

Behaviour must stay put. `EXTRA_ORG_ID` still falls back to -1. The project label still starts as "全部". The org label clicks still toggle the container between GONE and VISIBLE based on `isShown`. Each project-label click still dismisses any existing picker before showing a new `DatePickerDialogFragment`, so at most one is open. `onItemSelected` still updates the label every time, but hides the container only when `isSelected` is true, and reloads only when the project id also differs from `orgId`. The date range still goes to the view model in seconds (ms / 1000). `onClose` and `onBackPressed` must hide the renamed container exactly as they hid the old one. If the panel is showing, back hides it and goes no further.

One thing I want to confirm: the transaction still adds the fragment into `R.id.fragment`, while the binding property becomes `fragmentContainer`. I need to check the layout, so that `R.id.fragment` still exists and is the same view the binding now calls `fragmentContainer`. Otherwise the toggle would show and hide a view that doesn't hold the selector. `SupervisorSafeActivity` uses the same pairing, so both screens rest on the same layout assumption. Other call sites that use the renamed binding properties or `getComponent()` need a look as well.

For tests, an instrumented test should check several things. Clicking the org label toggles the container's visibility. A selected item hides it, and re-selecting the same project triggers no reload. Back press closes an open panel before it finishes the activity. Clicking the date label twice leaves only one picker dialog. At a minimum, this screen should compile against the current bindings and component.